The update-check view model, and the suggestion view models next to it, are built on lifecycle types with unclear names (a base class `F_2`, a live-data holder `x_2`) and single-letter calls such as `i`, `j` and `d`. Nobody can tell at a glance which call posts from a worker thread and which sets directly. The code should read as ordinary androidx ViewModel and LiveData usage. It should build against the standard library and use the standard owner user handle. Observers must receive exactly the same update statuses as today.

Today `UpdateCheckViewModel` extends `F_2` and keeps its result in a public `x_2` field, `resultLiveData`, which starts out null. Several statuses are pushed through `j`. They are "network_disabled" when the JVM property `is.disabled.network` is "1", and "network_unconnected" when there is no active network or it is not connected. "update_check_started" goes out just before `UpdateTaskRunner` is handed to `AsyncTask.execute`. "update_check_completed" goes out straight away when no check is needed. The static preference-writing path logs "writeToPreference, result", stores the code under `app_Update_Check_Result_Code`, and then pushes the final "update_check_completed" through `i`. That path probably runs at the end of the async task, off the main thread.

The cause is naming, not behaviour. Because `i` and `j` have unclear names, the thread contract is hidden. I read `j` as the direct, main-thread set and `i` as the posting variant. That reading fits where each one is called: `j` on the synchronous check path, `i` on the path reached from the background runner. So I move to `ViewModel` and `MutableLiveData`, and use `setValue` where `j` was and `postValue` where `i` was. Swapping them would break things. `setValue` from the worker thread would throw, and using `postValue` everywhere would make the synchronous statuses arrive later than the code around them expects. I leave the field raw rather than adding a type parameter. Typing it would ripple into every observer and is a separate clean-up.

There are edge cases to keep intact. `resultLiveData` is still null until something assigns it, so the check must not run before that, and this change does not touch that. `postValue` coalesces values: if several posts land before the main thread drains them, only the last one is delivered. Here only one completion is posted per run, so that is acceptable. The "started" status is set synchronously before the runner is scheduled, so observers still see started before completed. On the no-check path the reported code stays "1" when `updatablePkgs` is empty. Otherwise it is the stored preference, which itself defaults to "1".

The owner handle passed to `startActivityAsUser` in the Galaxy store link changes from `UserHandle.SEM_OWNER` to `UserHandle.OWNER`, the framework constant for the owner user. The intent flags and the `ActivityNotFoundException` handling stay the same. The `UpdateStatus` import moves from the `events` package to `model`. Whatever code observes these statuses and unpacks `UpdateStatus` will probably need the same import fix, and that still needs a look.

The same conversion has to go through the sibling view models so the project compiles as one piece. That covers both `SuggestionViewModel` classes and `ImageSuggestionViewModel`. Their `x_2` fields become `MutableLiveData` and are constructed with the same initial values, and `d()` reads become `getValue()`. `semGetIdentifier` becomes `getIdentifier` in the secure-folder lookups, with the last-matching-profile rule kept. Model types such as `VideoSuggestionCategory` and `ImageSelectionItem` move into the `model` package, `model.VideoItem` gives way to `model.VideoSelectionItem`, and `SettingsObserver` moves into `app.observer`. The repositories whose `videoList` and `selectedImages` are read there must expose `MutableLiveData` too. I will check those along with the other callers.

A test should use an instant task executor so that both `setValue` and `postValue` deliver synchronously. It should pin down four outcomes. The property set to "1" yields "network_disabled". A missing or disconnected network yields "network_unconnected". A needed check emits "update_check_started" and later "update_check_completed" carrying the stored code. A skipped check reports "1" when `updatablePkgs` is empty and the stored preference otherwise. A further test should confirm that the completion posted from the worker path reaches an observer on the main thread.